On the chord mapping page, the binding for the custom-key panel (the i_key_custom include) is called a "footer". The binding for the basic-key panel is exposed as a "header". Neither panel is a header or footer. They are alternative panels: one is shown and the other hidden, depending on the selected button. The misleading names make the activity and tests harder to read. The names of the type and fields should say which panel each one holds.

ChordPageBinding currently exposes the basic panel as chordHeader (a BasicChordBinding) and the custom panel as chordFooter (a ChordFooterBinding). ChordMappingActivity.showCustom toggles the two roots between GONE and VISIBLE, so they are swapped, not stacked. ChordSettingBinding builds the custom binding from a block that finds the seven row layouts, the 21 text cells (seven rows of three) and the seven number labels. It then calls the ChordFooterBinding constructor in that argument order and passes the result to the ChordPageBinding super-constructor. The "footer" name does not describe that panel. The basic panel already has a name that matches, BasicChordBinding, so the clear fix is to rename the custom type to CustomChordBinding. The page fields and constructor parameters become basicChord and customChord.

This is a pure rename. The constructor signature and argument order stay the same. In ChordSettingBinding, only the local variable type, the constructor call, the cast of views[4] and the comment that names the constructor need updating. The local variables there are already called basicChord and customChord. Other references also need to follow: the import and field accesses in ChordMappingActivity, and the field accesses in ChordMappingActivityTest. I still need to search for any other use of chordHeader, chordFooter or ChordFooterBinding. The existing test already covers the behaviour: clicking tvCustom11 through chordFooter, mapping to Cm, and checking the text. It should pass unchanged apart from the field name.